Two car-edit tests each carry the same long block that waits until no step on the car edit screen reads "未完成", presses back and expects the "是否立即进行销售定价操作？" prompt. The copies can drift apart and make the tests harder to read. I want that end-of-edit check written once and shared, with both tests still checking exactly the same thing.

Right now AddAndEditCarTest and CarEditBasicPickersTest both poll with an anonymous Callable until findText on the edit's decor view no longer finds "未完成". Then they call onBackPressed and awaitAlert for the pricing question. Only AddAndEditCarTest goes on to confirm and check that CarPricingActivity starts next. I am moving the shared part into a public static method on AddAndEditCarTest that takes the CarEditActivity. I leave confirm() out of it so each test still decides what to do with the prompt. The basic-pickers test then calls it by its full class name, and its java.util.concurrent.Callable import is no longer used and can go.

I could put the helper on SignedInScreenTest instead. But the wait is specific to the car edit screen, and the base class serves every signed-in test, so the car test class seems the better home. The helper has to be public because the basic-pickers test is in another class, and probably in another package. I am making the same kind of cleanup elsewhere, with the home tiles wait in BacklogTest and the four-car list wait in SharingCarsTest. Behaviour must not change: both tests should still wait on the same text, still reach the same alert, and still pass.